When an interstitial ad shows on the wood cutting screen, the activity gets stopped. It then saves and finishes itself, so once the player closes the ad they are thrown out of wood cutting and the chopped count resets. Closing an ad should return the player to the same wood cutting session.

Right now `onStop` always saves the player to XML and calls `finish()`. That is meant to reset the chopped count and the click counter when the player leaves. But `showAdd` calls `mInterstitialAd.show()`, and the full-screen ad stops this activity too, so the ad kills the session. I'll add a boolean field, `adShowing`, and set it in `showAdd` just before `show()`, inside the `isLoaded()` branch. In `onStop` I still save every time. If the flag is set, I clear it and skip `finish()`, so the next real stop ends the activity as before.

I could use an AdListener callback instead. But the flag only has to live across one stop, and it needs no extra listener wiring. If the ad doesn't load, the flag is never set. A test should check two things: stopping because of a shown ad leaves the activity alive with `chopped` unchanged, and a later normal stop still finishes it.